Several demo and filler classes call a shared helper class in the androidx.fragment.app package whose name is the single letter `e`. Its methods are just as opaque: `d`, `z` and `p`. A reader of `printCalculation`, `shuffleAndTimestamp` or any similar method cannot tell what those calls do without opening the helper, even though they only make a random int, append strings to a list, or build a new list. Please give the class and these three methods descriptive names and update every caller. The goal is readable call sites with no change in behaviour.

Right now this class and its siblings (the FillerActivity and DemoActivity variants, RandomListDemo and others) import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies the integers used in the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings to append. The call sites are the only way to read what these methods do, and the names give no hint of it. The nearby `ListUtils` and `LogHelper` helpers already have descriptive names like `listOfFive`, `addAndRandom` and `printAndNumber`, so the single-letter class stands out.

My plan is to rename the class to `SharedHelpers` and its methods to names that say what they do. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. `randomInt(197)` reads as a random integer tied to that argument. I don't want to claim the exact bounds here; that depends on the helper's body, which I'm only renaming. `newArrayList` matches how `p`'s result is assigned straight to an `ArrayList`. `addAll` describes appending the varargs to an existing list, and the comments around it already say four more words are appended before the shuffle.

I'm renaming in place rather than inlining the calls or moving them into `ListUtils`. Inlining would put `new ArrayList` plus several `add` calls and a `Random` construction into dozens of methods. That risks a subtle behaviour change in code whose comments lean on exact ordering, such as "the list must already hold every element before the shuffle runs." Moving the methods into `ListUtils` would mix them into a class that already has many overloads, and it would make this a larger change than a rename. Keeping the bodies as they are, under new names, means every call site keeps the same arguments and the same order of effects.

There are some edge cases to respect. The comments note that a zero `second` throws `ArithmeticException` and that `first * second` can overflow. That is behaviour of the existing helper and arithmetic, and the rename must not affect it. I won't add guards, because they would alter what these methods print. The `ArrayList` results stay raw types, and later code casts picked items to `String`. Since `newArrayList` keeps the same signature as `p`, the casts and generics behave exactly as before. One `DemoActivity` assigns the result to `ArrayList<String>`, and that must still compile.

The helper class itself has to be renamed in its own file under androidx.fragment.app, with its three methods renamed to match. Every importer then needs the new import and call names: this class, the several FillerActivity and DemoActivity classes, RandomListDemo, and whatever other callers a project-wide search finds. The class may have other members beyond `d`, `p` and `z`. Those still need a look, so nothing dangling is left under the old letter. A search for `androidx.fragment.app.e` afterwards should come back empty.

There is no behaviour to change, so a test mainly confirms that. Everything should compile. A small check should show that `SharedHelpers.newArrayList` returns a list of exactly the given strings in order. `addAll` should append its four arguments to the end. `randomInt(n)` should stay within whatever range the old `d(n)` produced. Running one of the calculation methods and seeing the same "Useless calculation: " and "Random item from list: " output format is a reasonable smoke test.